GroupByKey still relies on opaquely named helpers for its product behaviour: the product interface, the iterator, hashing, string rendering, index-error boxing and construction-time initialisation all go through names like ase, aOE, aOg and asg. That makes the class hard to read and out of step with the readable naming now used in neighbouring classes. Behaviour must stay exactly the same.

GroupByKey holds a span, a name and a public owner. Its product contract is wired through helpers whose names say nothing. productIterator returns an awb from aOE.MODULE$.c(this). hashCode and toString delegate to aOE.MODULE$.b and aOE.MODULE$.a. An out-of-range productElement index is boxed via aOg.a before being turned into the exception message. The constructor ends by calling asg.c(this). By their call sites these look like the product runtime's iterator, hash and toString, integer boxing, and product init. The neighbouring classes already use readable names such as BoxesRunTime.boxToInteger, and GroupByMapper now builds GroupByKey through a ListBuilder.

I will point each call at the readable equivalent: Productlike for the interface, ProductRuntime.MODULE$ with iterator, hash and toString, BoxesRunTime.boxToInteger, and ProductInit.init. I am not hand-writing hashCode or toString. Routing them through the shared runtime keeps hashing consistent with equals, and equals also requires the identical owner even though owner is outside productArity 2. asE stays unchanged. Tests should check that two keys with equal span and name but different owners are not equal. They should also check that productElement with an index above 1 throws an IndexOutOfBoundsException whose message is the decimal index, and that the toString output is unchanged.